The accounts test suite has no coverage for two user-facing failure paths. The first is a user who cancels WeChat authorisation. The app should show the toast "授权已取消" and close the WeChat entry screen shortly afterwards, so it does not stay stuck on screen. The second is identity verification submitted with a malformed ID number. The app should refuse it with the toast "身份证格式不正确" and store no identity number for the user. Both behaviours need regression tests so they cannot silently break.

The test class already has a helper, weChatAnswers(String code). It walks the app to the login screen, calls APP.initStartData() so the app registers with WeChat, opens WXEntryActivity, and feeds onResp a SendAuth.Resp whose code is set from the argument. That covers the happy path. It gives me no way to send a response carrying an error code, and a cancelled authorisation is exactly that kind of response.

I don't want to copy the setup sequence into a new test, and I don't want a second helper that differs only in how the response is built. So the existing helper gets split in two. The String overload builds the SendAuth.Resp and delegates to a new overload that takes the response itself and does the navigation and the onResp call. Existing callers keep working unchanged, and the cancel test can build a Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL. That needs imports for BaseResp, for Looper and java.time.Duration to advance the main looper, and for assertTrue.

The cancel test asserts that the latest toast is "授权已取消". It then idles the main looper for a second and asserts that the entry activity is finishing. I'm inferring that WXEntryActivity closes itself after a posted delay rather than at once, which is why the test idles instead of asserting straight away. I still need to check the real delay in WXEntryActivity. If the delay is longer than a second, the idle duration has to grow, because the test should pin down that the screen closes, not a particular timing.

The second test covers identity verification with a bad ID number. It logs in with phone 13910000002 and grants camera and storage permissions, since photo capture needs them. It opens IdentificationSingleManActivity with type 1, supplies both ID-card photos through the existing photo helper, and waits until negpath and postpath have non-empty file paths. Submitting before the uploads finish would fail on the missing photos and never reach the ID-number check. It then fills in a valid-looking name, enters the ten-digit "1101051949", ticks the agreement box and clicks submit.

This test needs to pin down two things. The refusal toast "身份证格式不正确" must appear, and the user's stored identity_number, read through the existing user(phone) helper, must stay null. Checking the toast alone would not catch a case where the app complains but still saves the number, so the null check matters. I'm using a clearly too-short number rather than an 18-character one with a bad checksum. That keeps the test about format rejection without depending on how strictly the app validates checksums, which still needs a look.

Both tests follow the suite's naming scheme, j04A and j10A, which probably slots them next to the related WeChat and identification tests in execution order. Neither should need production changes if the app already behaves as described. If either test fails, that points to a real gap in the app's handling of cancelled WeChat authorisation or malformed ID numbers.